In this Robolectric-driven device script, the "fire" command does not behave like a real alarm going off. Alarms set for a time after a scripted "wait" never count as due, because fire compares against the wall clock and ignores the time the script has already advanced. Even when an alarm is due, its broadcast does not reach the app's receiver. After a wait, fire should deliver every due alarm to the receiver named in its intent, so scripts can test reminder and alarm flows end to end.

Right now `fire()` takes `System.currentTimeMillis()` as "now" and sends every scheduled alarm whose trigger time is at or before that. The "wait" command only idles the main looper by the given milliseconds and does not move that wall clock. So an alarm the app schedules for, say, a few minutes out stays in the future even after the script waits past it, and fire skips it. The simplest fix that fits the script model is a running `waited` total on the Device. "wait" adds its argument to it, and fire adds it to the current time. I'd rather not patch the system clock globally, since other code may depend on it.

The second problem is delivery. `alarm.operation.send()` on a broadcast PendingIntent probably goes through Robolectric's broadcast path, and that path doesn't reach receivers that are only declared in the manifest, so nothing in the app reacts. The intent is explicit, so I can read it back with `getSavedIntent()`, load the class named by its component, construct it with the no-arg constructor, and call `onReceive` with the application context. This leaves out goAsync and receiver permissions, which is fine for a test harness.

Edge cases: an implicit intent has a null component, which throws. The existing catch prints it as "!!", and that's acceptable. The log line now prints the saved intent directly. Fired alarms are not removed from the scheduled list, so firing twice delivers twice; that stays as it is. A test should schedule an alarm a short time ahead, wait past it, fire, and check that the receiver ran.